In GreetingManager, some local variable names no longer match what they hold. The value read from "vs_max_length" or "greetings_max_length" is called loginDuration, though it is a maximum recording length in seconds and has nothing to do with login. In the prompt aggregation code, the File built from messageUri has the unclear name pamrFile. These names mislead anyone reading the duration or buffer-size logic. I want clearer names that say what each value is, with no change in behaviour.

At present, the method that picks a recording duration reads an integer parameter for each greeting type. It reads "vs_max_length" for VOICE_SIGNATURE and "greetings_max_length" for GREETING. If the value is positive it multiplies it by 1000L and casts to int. If not, it uses DEFAULT_MAX_VOICESIG_DURATION or DEFAULT_MAX_GREETING_DURATION. Both branches store the parameter in a local named loginDuration. That name was probably copied from somewhere else. It hides the fact that the value is a length in seconds, which is the whole reason for the multiplication by 1000. I will call it maxLengthSeconds in both branches so the units and meaning can be read straight off the name.

Further down, the prompt aggregation wraps messageUri.getPath() in a File named pamrFile. It then uses that file three times: once in the buffer-size sum with promptFile.available() minus 6, once to open the FileInputStream, and once as the offset for the prompt read. The abbreviation's meaning is unclear, and the file really is the message file, so I will call it messageFile. Every use has to change together or the code will not compile. All three uses are in this one method, and nothing else in the class refers to these locals.

These are local renames only. I am not touching the logic, the guards, the 6-byte header skip, or the defaults. Because of that, I expect no edge-case changes, and nothing outside the class needs to be updated. A test only needs to confirm the behaviour is the same as before. A positive max length should give seconds times 1000. Zero or a negative value should fall back to the matching default. The aggregated prompt file should still hold the message bytes followed by the prompt without its first 6 bytes.